At the counter, confirming a customer's marked instalments only totals them and moves on to payment at the till. The instalments are never marked as received. No RECIBO is printed. Missing authorization or other failures are never reported. So the back office gets no receipts, and the customer is not cleanly released for the next receiving. Confirming should record each instalment with its received value and print the RECIBO, or show the failure and stay on the screen. Once the till's transaction is finished and taken by the back office, the same customer should be receivable again.

Today the 'CONFIRMA' event in wp_recebimento_impl calls total() on the till transaction's id. If the result is above zero, it stores that as Trn_Valor and opens the CAIXA page with "RECEBIMENTO". That is all it does. The instalments that 'MARCA' took stay as they are. Nothing is printed, and no authorization is asked. The payment that follows at the till has nothing per-instalment to hand to the back office.

What is missing is the closing of the receiving: each instalment marked received with its value, and the RECIBO printed on the fiscal printer. I mean to call gravafechamentoderecebimento at that point. It takes the Trn array, the operator names, the printer's columns and model, and two settings from the configuration: debitosnorecibo and extratosimplificado. So I load the configuration first with loadcfg, using the control's Ecf. I rather not keep computing the total separately and then print by hand. The procedure sits where receipts are recorded, and it probably leaves the transaction's value set as well. After it returns I check Trn_Ok. If it is true I open the till as before. If not, I show mensagem with the transaction so the operator sees why and stays on the screen. The old guard on a total above zero goes away, so I should check that the procedure refuses an empty receiving by itself.

The edge cases come from what the procedure now demands. It asks for the receiving's authorization (9), so an operator without that permission ends in the message branch rather than at the till. The RECIBO layout depends on the printer's columns, so the control has to carry a sensible width. In CustomerScreensTest, the receiving test now gives the operator full permissions for that reason. In this test class, the customer selection test also gets a branch id, full permissions and 40 columns, so it keeps running with the same control setup as the new job.

The full job also runs through the till, so the test setup has to register wp_caixa and wp_gravatransacao next to wp_consultaparticipante. Otherwise the redirects from confirming and finishing have no servlet to land on.

The new test should cover job 27 end to end. It sets up a customer with key C2771, a Chave pattern for operation 34, and a signed branch F2771. It adds currency M27, a signed plan P27 and the cash plan AV, and enables money payment for 2771 with TillJobsTest.dinheiro. It drops a 520.json load holding two open instalments of 40.00 and 60.00. Then it selects the customer with RECEBIMENTO, marks, and confirms. It pins down several results:
- The redirect goes to wp_caixa, with "Falta" at 100.00.
- Paying 100.00 in money gives a 302.
- FINALIZA leads to wp_gravatransacao.
- A finished type-400 transaction of this till holds "1 P 40.00;2 P 60.00" in Recebimento.
- The WsECF log shows an ecf_relatoriogerencial with NF.2771/1 40.00, NF.2771/2 60.00 and Total 100.00.

Delivery to the back office is asynchronous. So the test polls the TCommerceAPI log, up to 100 times at 100 ms. It waits for the Ext_Transacao with this id, then asserts that the keys R27711 and R27712 appear after it. Finally it clears Trn in the session and selects the same customer again. It expects to land once more on wp_recebimento, which shows the customer was released.

A small helper that builds one open instalment as JSON keeps the two lines of the load readable. It should vary only the number and the value.